The common presenter's four load methods ask the data layer for generic, unnamed requests instead of the real login and registration endpoints. Each one should instead hit its actual endpoint. loadCommon should log in by mobile, loadCommonAlt should register by mobile, loadCommonAction should register via WeChat, and loadCommonSecondary should send the mobile login code. Screens built on this presenter must reach the right server call. Screens calling these four methods should not need to change, and the results should still reach the same listener callbacks as today.

Right now each load method in CommonPresenter passes its map to a data-layer call named requestCommon, requestCommonAlt, requestCommonAction or requestCommonSecondary. It then subscribes through subscribe2 with a CallbackObserver of CommonResp. Those names say nothing about which endpoint they reach. ApiService declares concrete calls for sendMobileLoginCode, loginMobile, registerMobile and registerWechat, all now returning Observable of CommonResp, so they fit the existing observers unchanged. The same sweep moves other presenters, such as ConfigPresenter to startup and CashPresenter to withdrawCash, onto named endpoint methods through dataManager. This presenter should follow that pattern.

The mapping is loadCommon to loginMobile, loadCommonAlt to registerMobile, loadCommonAction to registerWechat, and loadCommonSecondary to sendMobileLoginCode. I'll update each Javadoc to name the real call. I considered renaming the presenter methods to match, but the views call loadCommon and its siblings, so keeping those names limits the edit to the data source. Calling apiService directly is another option, but the neighbouring presenters go through dataManager, so I stay consistent. I still need to check that dataManager exposes these four methods with the Map signature and passes them through to ApiService.

The listener routing stays exactly as it is. The Javadocs say loadCommonAlt and loadCommonAction report a received result through onCommonFailed and onCommonCancelled, not on an error. That odd routing deserves its own look rather than being folded into this change. The request maps are passed through untouched, so callers must already supply the field keys each endpoint expects; that needs checking per screen. A test should mock dataManager and check that each load method calls its intended endpoint with the same map. It should also check that the emitted CommonResp reaches the listener callback its Javadoc names.